The login binding's setVariable and setIsSynapse identify the isSynapse variable by the bare number 5. If the project's binding ids are ever renumbered, that number silently points at a different variable or at none. The dispatch and change notification should follow the real BR id for isSynapse.

Today FragmentLoginBindingImpl compares the incoming variableId against 5 in setVariable. A comment there says 5 is the isSynapse id. setIsSynapse also passes 5 to notifyPropertyChanged. The number only stays correct while the BR ordering stays the same. Other bindings share the same ids: ContentMainBinding, PopupBalanceBinding, AppBarMainBinding and ActivityMainBinding use 2, 4, 5, 6, 10 and 12 for balance, isBalanceHidden, isSynapse, mainViewModel, showBetslip and viewModel. Adding or renaming a variable anywhere probably shifts them all. Then a caller's setVariable(BR.isSynapse, …) would return false, or hit the wrong setter and fail its cast.

I'll reference com.evlevel.za.BR.isSynapse in both places rather than update the literal, since a new literal drifts the same way. Then the stale comment can go. Behaviour is otherwise unchanged: unknown ids still set variableSet to false, and the cast to Boolean stays. The same replacement goes into the sibling bindings so they all match. A test should call setVariable with BR.isSynapse and expect true, pass an unknown id and expect false, and check that setIsSynapse notifies with BR.isSynapse.